The settings classes, such as ArmorHUDSettings, cram every annotation attribute onto one long line. This makes options hard to scan and diffs noisy when one attribute changes. I want one consistent attribute-per-line layout across the settings classes, with no change in behaviour.

Today each field in ArmorHUDSettings carries a single-line @ConfigField with description and order, plus a name on all but the "Enabled" field. The choice fields also have an inline @CycleField options array. The lines are long, and a change to one attribute, such as a description, rewrites the whole line. I'll break each annotation so every attribute sits on its own indented line, with the closing parenthesis on its own line. I'll do this even for short ones like the "Enabled" field and the single-attribute @CycleField. Wrapping only the lines that overflow would leave a mixed style, and the aim is uniformity.

This is layout only. Names, descriptions, order values 0 to 2, option lists and defaults ("Minimalist", "Horizontal", false) must stay exactly as they are. The sibling settings classes get the same treatment, including PerformanceHUDSettings, HealthBarSettings and BossTrackerSettings. There, the colour defaults are written as decimal ints with the hex in a comment, and they must keep the same int values. A check should confirm the config screen still lists the same fields, labels, order and cycle options, with unchanged defaults.